Many screens use a bare result code of 1 to tell a parent screen that something changed and its list needs reloading. The number means nothing where it appears, and nothing keeps senders and receivers in step. It should become one named, shared meaning used everywhere.

Right now LocalPhotoBrowser checks `result == 1` in onActivityResult and calls `setResult(1)` after a delete. The comments have to explain that 1 is not RESULT_OK but a "refresh" signal. The same literal appears across the codebase as a sender and a receiver: LocalPhotoInfo, WebAlbumInfo, the web and local selectors and browsers, SettingsActivity and MainActivity. Because the value is only a convention, a typo or a clash with another code in one place would quietly break reloads. I'll define a single constant, RESULT_NEEDS_REFRESH, on ActionBarActivity, and have the fragments and activities use it. SettingsActivity extends PreferenceActivity, so it has to import ActionBarActivity and qualify the name.

The value should stay 1, so behaviour is unchanged. That covers request 63 in this file, which still takes the edited photo from LOCAL_PHOTO, while any other request with code 1 still reloads the whole list. Every sender and receiver has to switch together; any leftover literal 1 should be found by searching. The bare fragments probably pick up the name through inheritance, and I still need to check that. A test should pin that the constant equals 1 and that delete still sets it on the activity.